When the debug log export runs with escaping turned on, each entry's header and message are escaped, but an exception's stack trace is appended raw. The whole exported entry, stack trace included, should be escaped consistently, so the output is well-formed for whatever consumes the escaped form.

In DCLogDataExport, each log entry's header and message are built in entryBuf. If the escape flag is set, that string goes through escape() and is then appended to buffer. When the entry carries a Throwable, the stack trace is printed into a StringWriter via a PrintWriter and appended as is, followed by NEWLINE. The comment there even says the stack trace goes out unescaped. Stack traces can hold characters the escaped format needs handled, such as angle brackets in generic types, "<init>" frames, or exception messages with arbitrary text. So an escaped export can end up broken.

I'll apply escape() to the stack trace text only when escape is true, and leave the unescaped path exactly as it is. I'll escape the trace separately, not merge it into strEntry first, so the existing order of appends and the trailing NEWLINE stay the same. The comment needs updating to match. A test should export an entry whose exception message contains characters escape() changes, with escape on and off. It should check that the trace is transformed only when escaping is on.